In two field-validation routines of Bua3IRTS10, when the lookup check passes (£przes equals "T"), the "*" error marker lands on the wfriri field. It should land on the field actually being validated, wfdric in one routine and wfdris in the other. Otherwise the screen flags the wrong field.

Both routines follow the same shape. They check £Prz.£przes. If it is not "T" they turn indicator90 on, and otherwise they move "*" into a field of £mu_b£irts10_1. Both currently move it into wfriri, which looks copied from another field's check. The first routine then fills the £Prz parameters with "TA A£R" and wiesit, which probably belongs to the wfdric validation. The second is followed by the "/" lookup handling and probably belongs to wfdris. So the marker shows beside an unrelated field, and the field that was checked keeps whatever it had.

The fix is to point each else-branch at its own field, wfdric and wfdris. The indicator90 path stays as it is. I still need to check whether wfriri's own validation sets its marker somewhere else, so that removing these stray writes doesn't leave it unflagged when it should be. A test should drive each routine with £przes set to "T" and assert that only the intended field gets "*" while wfriri is left untouched.